The photo grid adapter in the doctor app, EditablePhotoAdapter, still refers to picked images through an opaque type named com.pizidea.imagepicker.a.a and reads the file path from a field named a. The picker is being used through its readable API across the app now. This adapter should accept and show the same picked-image objects that the screens hand it, so that everything compiles together and the code can be read.

Right now EditablePhotoAdapter holds a List<com.pizidea.imagepicker.a.a>. Its constructor takes that list, and onBindViewHolder loads item.a into Glide for view type 272. WriteConsultPaperActivity builds this adapter, and it is moving to AndroidImagePicker with OnImagePickCompleteListener, which delivers List<ImageItem>. Its images field becomes List<ImageItem>. If the adapter keeps the old element type, the constructor call no longer type-checks. The real need is to keep one image type across the picker callback, the activity list and the adapter. ImageUploadAdapter and the other activities are being switched the same way. I could do an unchecked cast or convert the items at the call site, but that keeps the unclear name around and adds copying. Retyping the field and the constructor, and reading ImageItem.path, is the direct fix.

Behaviour should stay the same: the same Glide chain with centerCrop, dontAnimate, img_loading and img_error placeholders, and DiskCacheStrategy.ALL. The delete-visibility logic and the click handlers are unchanged. I'll import ImageItem and not use the fully qualified name. Any other callers of this adapter probably need a look to confirm they now pass ImageItem lists. A test should check that a list of ImageItem binds, and that Glide receives each item's path for image tiles.